The generated-style binding classes, this weather fragment binding among them, look up their child views through an in-house helper in the views package. Across files it is called three different ways: find, findView and findChildViewById. That inconsistency makes the bindings harder to read and maintain, and it ties them to a local utility. I want every binding to resolve its children through the standard AndroidX view-binding lookup instead. Each binding should still fail on exactly the same missing ids, perform the same casts, and behave the same for included layouts.

FragmentWeatherBinding's bind method works through a labeled block, missingId. For each required child it sets id to an R.id value and resolves the view with ViewFinder.find(rootView, id). It casts the result to the declared type, and if the lookup returns null it breaks out of the block. The toolbar, icon, chip group, tabs, info row, scroll view, title, EjeNubosidad graph, recycler, the three day includes, the rotate image and the swipe label all go through this pattern. Each include is first checked for presence and then handed to ImageTextBinding.bind.

The need comes from the helper itself. It is a local class, and the bindings reach it through several entry points. Here it is ViewFinder.find, in ProfileScreenBinding it is ViewFinder.findView, and in MainScreenBinding2 it is ViewFinder.findChildViewById. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for exactly this job. Switching every binding to it gives one well-known lookup and removes the dependency on the views package.

I keep the existing structure and change only the lookup call and the import. One alternative is to clean up ViewFinder so that it has a single method name. That still leaves a private copy of library behaviour. Calling rootView.findViewById directly is another option, but it has different semantics. findViewById on rootView can match rootView itself. As I understand ViewBindings.findChildViewById, it returns null when the root is not a ViewGroup and otherwise searches only the root's children. Before I swap it in, I still need to check that ViewFinder.find behaves the same way in both cases, so that no binding starts matching its own root or stops finding a view it used to find.

The types need care. The library method is generic over View, so the explicit casts here still compile and still do the real checking at runtime. The scroll_rv cast targets the framework HorizontalScrollView, so any subclass under that id keeps passing. In ViewLocalityBinding the cast requires CustomHorizontalScrollView, so a plain HorizontalScrollView under that id still throws ClassCastException. Those casts stay unchanged. ProfileScreenBinding assigns the result of its lookups straight to typed locals with no cast. That works with the generic return type, and a mismatch would surface as a ClassCastException at the assignment. The include handling also stays the same: the include root is checked for null before ImageTextBinding.bind resolves its inner children. A missing include therefore still reports its own root id.

Other places need changes too. ViewLocalityBinding, ProfileScreenBinding, MainScreenBinding2 and probably ActivityMainBinding, ImageTextBinding and any other binding that imports views.ViewFinder all have to move to the new lookup. Once nothing references ViewFinder, it can probably be deleted. I also need to confirm that the androidx viewbinding dependency is actually on the module's classpath. If it is not, adding it is part of this work.

A test should inflate the weather fragment layout and assert that bind succeeds, with every field non-null. It should then remove each required id in turn, the day include roots included, and check that binding fails on that id. The failure path itself still needs a look so I know how it reports the id. A further test should pin the child-only lookup: a root view carrying one of the ids, with no such child, should not satisfy the lookup. A wrong view type under an id should still raise ClassCastException as before.